On the forgot-password screen, addresses whose domain contains a hyphen (for example a mail server with a dashed company name) are rejected as invalid, so those users cannot request a reset. Separately, when the server reply is missing or cannot be parsed, the screen just closes the progress dialog and shows nothing. Hyphenated domains should be accepted, and a bad reply should show the usual try-again message.

validateEmail uses a pattern whose local part allows letters, digits, underscore and hyphen. After the @, though, the domain labels allow only [A-Za-z0-9], so any hyphen in the domain fails the match. I'll add the hyphen to both domain label classes and leave the final TLD group of two or more letters alone. This is looser than a strict label rule, since a label may now start or end with a hyphen. I'm accepting that for a client-side check rather than writing a per-label grammar. Tests should confirm that a hyphenated domain and a hyphenated subdomain pass, that plain addresses still pass, and that an address with no TLD still fails.

In the post-execute handler, the comment already says a null or unparsable reply is caught. A null result throws on equalsIgnoreCase and bad JSON throws from the JSONArray constructor. Both land in an empty catch, so the user gets no feedback. The empty-string branch already uses the try-again alert, so I'll reuse that exact call in the catch, with the ML_Common_spn_Message label, MSG_TRY_AGAIN and OK, and update the comment to match. A test should feed null and malformed text and expect that alert. Whether getActivity can be null here when the fragment is detached still needs a look.